The continue-after-losing flow needs to keep working across more than one loss. After the player says yes and watches the rewarded ad, the hero, play button and hit label should return after about two seconds, and a fresh rewarded ad should be ready for the next continue. If no ad is loaded, the dialog should stay up and offer only the extra life. Consent-update failures should also be reported consistently.

Today `Main` loads its first rewarded ad at startup with `RewardAdLoadCallback` once `canRequestAds()` passes and `adShown` flips, and it hands consent-update failures to `FailureListener`. The runnable that fires two seconds after the ad is shown (`m_2`) restores the hero, restarts its sound, shows the play button and hit label, and loads the next ad through `InterstitialLoadCallback`. Having two callback types for the same ad is fragile. The next continue depends on the loaded ad ending up in `main.rewardAd`, and that should not depend on which path did the load. So I am having `Main` use `InterstitialLoadCallback` for the startup load too. I am also swapping `FailureListener` for `MainErrorLogger`, probably so consent errors are logged through the activity the same way. The older classes probably lose their callers, and whether they can go still needs a look.

The tests should cover the whole loop. After startup, `rewardAd` is non-null. After losing and tapping yes, `continueFrame` becomes invisible. After idling the main looper for two seconds, the hero, play button and hit label are visible, and `rewardAd` is a different instance than before. The other case: with `rewardAd` null, losing hides `yesLabel` and shows `extraLifeLabel`, and `continuePlay(null)` leaves the dialog visible.